The application class carries a long list of alias accessors, several names for the same thing (getInstance next to getApp, isContactSyncEnabled next to isSync, getContactManager next to getTaskStore, and so on). That layer is confusing and makes every caller harder to follow. We want it gone, with every class, including the phone contact manager, calling the one real accessor directly and behaving exactly as before.

In ContactManager, four places reach the application through alias names. prepareFile guards on getJavaVersion() being at least 6. refresh checks getInstance().isContactSyncEnabled(). setSpeedDialFor and the speed-dial lookup loop go through getInstance().getContactManager(). The aliases being removed from the application class just forward to getApp(), isSync() and getTaskStore(), so I rewrite each call to the name it forwards to. getJavaVersion isn't in the part of that list I'm checking against, but it is probably in the same block and forwards to getOsVersion. I need to confirm that before relying on it, because the early return in prepareFile depends on that value and must stay the same. Keeping the aliases and marking them deprecated would be easier, but the goal is one name per accessor.

Every other caller of the deleted aliases has to move in the same change or the build breaks. That includes the window task, shortcut button, confirm dialog, label provider, shortcut manager, address book source and CSV importer, plus whatever else still needs a search. There is no new logic, so the compile is the main check. A small test could still confirm that refresh starts a sync thread only when sync is enabled or async is true, and that speed-dial set and get go through the same store.